The camera sensor class passes handler messages to its callback as bare numbers: 1000 when the camera stops, 1001 to trigger heart-reader evaluation, and 1002 when binding the camera fails. Its locals also carry cryptic abbreviations such as iAn and exS. The same problem runs through the other sensor and reader classes. Readers cannot tell what a message means, and nothing keeps sender and receiver agreeing on the values. I want these messages referred to by meaningful shared names and the locals renamed descriptively. Behaviour must stay exactly the same.

In BaseCameraSensor, the bind path builds an ImageAnalysis stored in a local named iAn. It sets an analyzer that feeds each ImageProxy and the torch flag into the reader, then binds it to the lifecycle. It also reads the ExposureState into exS and raises exposure compensation to 2 when that value is in range. On exception it nulls processCameraProvider and sends message 1002. The stop path unbinds everything and always sends 1000 from a finally block. The handler-message method switches on 1001 to call onEvaluateMeasurement. These integers only mean something when read together with whatever activity code handles them, and nothing in this file says so.

I want the shared handler-message codes to live in one place that both senders and the handler can refer to. CommonActivity is the natural home, since the activity owns the Handler that receives them. I plan to reference names like HANDLER_MSG_CAMERA_OFF, HANDLER_MSG_HEART_READER_EVAL and HANDLER_MSG_CAMERA_ERROR_OPEN, which means importing CommonActivity here. I could instead put private constants inside each sensor class, but that would split one message space across files. The heart-beat tick in HardwareSensor, currently 2000, belongs in the same table. A separate enum would not work in a switch on msg.what without conversion.

One constraint matters for the switch: each case label must be a compile-time constant. So the new fields have to be static final ints with literal initialisers, or this file stops compiling. Their values must stay 1000, 1001, 1002 and 2000, because other handlers that still compare against literals would otherwise break silently. I'll check the activity and other callers for remaining raw numbers. The comment on the bind failure should name the constant instead of the number. Along the way I'll rename iAn to imageAnalysis and exS to exposureState. Both are purely local, so the renames are mechanical.

The same cleanup touches HardwareSensor and HeartReader. In HardwareSensor that means the beat message constant, the misspelled forcedInverval, and onHNMessage's second parameter, renamed from advance to what. In HeartReader it means descriptive names for lbs, the grid step variables and the buffer items. Renaming parameters and locals does not change any call site. The control flow in every one of these classes stays identical.

Since nothing behavioural should move, the useful test pins the constant values. It should check that the camera-off, evaluate, open-error and register-beat constants equal 1000, 1001, 1002 and 2000. A sensor test with a fake SensorCallback could then confirm three things: stopping emits the camera-off message even when unbinding throws, a failed bind emits the open-error code, and the evaluate message still reaches the reader.